The clothes list adapter (ListCollector) still reads the clothing unit's old field names: featureInfo, name and imageName. The unit model now exposes that data as item, unitType and icon, so the adapter no longer matches the model and the module won't build. The adapter needs to read the current fields while keeping its behaviour unchanged. That means the same view types, the same special case for "facialhair", and the same image URLs with the same common-folder default.

Right now getItemViewType reads item.unit.featureInfo and treats a unit as built-in when its id is -1 and its name isn't "facialhair". The bind path also reads featureInfo. It builds an image URL from the id and imageName. For a default id, an empty imageName falls back to "selvolix_default_common_0.png" under the common prefix. For any other id, the name goes under the plain pato prefix. The unit model has been reshaped so the cell info sits under item, the type string is unitType, and the image file is icon. The sibling code moves the same way: ClothesSaleViewHolder.keyOf now concatenates unitType and id, and StyleDiffCallback compares unitType and id. So this file is simply out of step.

The fix is to rename the accesses to unit.item, unitType and icon and leave every condition as it is. I'm deliberately not renaming the local featureInfo variable, to keep the change small. The "facialhair" exception must now check unitType, because that string is the type identifier that used to live in name. Checking anything else would quietly make facial hair a built-in type 2/3 cell. The file also needs an import of mobi.elmerio.selvolix.R, presumably for resource references in this file, the same import the view holder file is getting.

A test should pin down three things. An id of -1 with unitType "facialhair" still maps to a regular view type. An id of -1 with any other type maps to built-in. An empty icon with a default id still yields the common default image URL.